When Distant Horizons is installed, the weather system's custom fog does not reach the distant LOD terrain. Far-away chunks stay clear while nearby fog thickens, so the view looks wrong. The fog should also apply to Distant Horizons rendering. Players need a client config option to turn this integration off. It is fine if changing that option only takes effect after a restart.

Right now the client branch of the WeatherCore constructor registers WeatherCoreClient on NeoForge.EVENT_BUS, then registers the client config and the config screen factory. Nothing tells Distant Horizons about our fog, so its LOD renderer ignores weather. The fix is a small compat class, DhCustomFogRenderEvent, with a bind() method that hooks into DH's fog render event. It goes in the compat package next to Addons, so DH classes are only touched when the mod is actually present. I call bind() from an FMLClientSetupEvent listener on the mod bus. I don't call it straight from the constructor because the client config has not loaded yet at that point, so Config.DH_INTEGRATION_ENABLED.get() would fail or return a stale value. The listener sits inside the existing client-only branch, so the compat class never loads on a dedicated server.

I check Addons.DISTANT_HORIZONS.isLoaded() first. Thanks to short-circuiting, the config is read and the DH class is loaded only when DH exists. Because the flag is read once, toggling it at runtime does nothing until restart. I'll say that in a comment and in the config entry's description. I still need to add DH_INTEGRATION_ENABLED to the client spec, and probably a DH entry in Addons if there isn't one yet. Tests should check that the game starts cleanly without DH, that fog shows on LODs with DH and the option on, and that nothing binds with the option off.